Several screens use the RxBus event number 2000 as a bare literal, both to post "source_publish_success" and to refresh on it. The dispatch-car detail screen checks for 2000 directly, so if the publishing side's value ever changes, this screen quietly stops refreshing. The sender and listener should refer to one shared named value. The local split-result variable should also get a clearer name.

Today `rxBusEvent` in `DispatchCarDetailActivity` calls `onRefresh()` when `model.type == 2000`. The posting side uses the same bare number: the demand-publish screen, order revoke and dispatch scrap all post `MsgEvent(1, 2000, "source_publish_success")`. Nothing ties these together except matching digits, and `OrderDetailActivity` also checks 3009 as a bare literal. I'll point this file at the shared constant that the senders and the order detail screen are moving to, `Constants.FLAG_SOURCE_PUBLISH`, and import `com.zaldavik.constants.Constants`. Behaviour here doesn't change as long as that constant still equals 2000. That value probably needs a check in the constants file. I don't want a local private constant, because that would just copy the number again.

While I'm in this file, the `createTime` split result `ss` gets renamed to `dateAndTime`, and its comment is updated to match. The logic stays the same. It still splits on whitespace, drops trailing empties and reads indices 0 and 1. A value with no space still leaves one token and index 1 throws, exactly as the comment says. I'm keeping this a rename and not changing that behaviour. A test should post an event with the shared constant and assert that this screen refreshes. It should also confirm that a "2020-05-01 08:30" style value still fills date and time.